Audio links inside a POI's short text misbehave. Each tap starts a new, independent player, so tapping the same link twice plays two copies over each other. The sound also keeps going after the user leaves the POI screen. A tap should replace whatever link audio is already playing, and leaving the screen should stop it.

POIs with incomplete data must also open and work. Examples are audio stored only as an additional media, a slideshow extra with no scale type, or no style for the short-text fragment. Sound, gallery and share should all still work rather than break the screen.

The fragment's main player is the `audioPlayer` field on `POIBaseFragment`, and the test reads it by reflection through the `audioPlayer()` helper. An audio link in the short text, though, is handed to a fresh `SMAAudioPlayer` that nobody keeps. Nothing can stop it when the next link is tapped, and nothing can release it when the view goes away. The template fragment shows the same pattern, and I am moving it to a kept `linkAudioPlayer` that is released before being replaced and released again when the view is destroyed. The short-text path needs the same treatment, probably through a field on `POIBaseFragment` that is released in its view teardown. In the test I turn the reflection helper into `player(name)`, so I can read `linkAudioPlayer` as well as `audioPlayer` without copying the field lookup.

The first test sets `short_text` on POI 1 to an `audio:garden.wav` link, opens "Clock tower", and clicks the first `ClickableSpan` twice. After each click it captures the player. The first player must have stopped and the second must be playing. After `back()` the second must also have stopped. This pins down one link player at a time and its tie to the screen's lifetime, which is exactly what leaks today.

The second test covers the partial-data cases together. Setting `extras` to "slideshow,3" gives a slideshow value with no scale type. I also move media role index 2 to `MediaRoleAdditional`, so the audio exists only as an additional media, and I turn on `poi_display_slideshow`. The pager must be visible, and pressing `btn_sound` must still log "media_open idx=2 type=audio". That shows the audio is found among the additional medias rather than silently skipped. The timecode-without-media case named in the test's comment still needs a check against what the fixture already holds. Next I remove the `POIShortTextFragment` style from the live style list and grant the storage permissions sharing asks for. Then I reopen the POI and press share. The started intent's `EXTRA_TEXT` must be "Clock tower".

The fragment code behind these paths probably needs null guards where it assumes a style, a scale type or a main audio role. I still need to look at those spots. I expect each assertion here to fail or crash against the present code.